The click handler in the custom category list wraps each `subSequence` result in a redundant `(CharSequence)` cast before putting it into the Intent extras. This clutters the code and draws IDE/lint warnings. Clean it up so the extras and their values stay exactly the same.

When a row is clicked, the handler slices `Serial` around the first space and the "ar=" marker into three parts. It puts them into the Intent for `ProductsListActivity` as "Serial", "Cat_Name" and "Cat_Name_ar", and sets "mode" to "custom". `subSequence` already returns a `CharSequence`, so the explicit cast adds nothing. Without it, `putExtra` still resolves to the `CharSequence` overload. The extra types do not change, and `ProductsListActivity` reads them the same way as before.

I'm only dropping the casts. Converting the slices to `String` with `substring` would switch the overload to `putExtra(String, String)`. The receiving side probably reads these extras as char sequences, so I'd have to check it first, and that is beyond a cleanup. The index arithmetic stays untouched, as does the later mirroring of the three values into NewSettings. Similar casts in other files probably get the same treatment. A test should check that after a click, the Intent carries the same three extra values, as `CharSequence`, for a sample `Serial`.